The commerce client offers no way to list the categories a business of a given type can pick, or to read and update a business's phone and email. The network test does not cover these calls either. They should exist, and the test should check them against a real session: in particular, that a blank email comes back as empty, not as whitespace.

The commerce network test creates a retailer, renames it through `updateBusiness`, reads it back with `getBusiness`, and then creates and updates a product in the "food" category. Nothing checks the category listing, and nothing touches a business's contacts. I am adding client calls for both. The categories call is a GET on the business categories endpoint with the type as a query parameter. The read of contacts goes through `RemoteCallCoroutine`'s `fetchBusinessContacts`. The update is a PUT that sends phone and email as query parameters and returns the stored `ContactInfoDto`. The categories function is named `fetchReports`, which is unclear for what it returns. The test must call it by that name, so I keep it and rely on its doc comment.

The test should pin down three things. First, the RETAILER listing contains "food", the category the product step already depends on. Second, the contact update succeeds. Third, a read afterwards returns the phone unchanged and a null email when the email sent was a single space. That last check matters most: it fixes blank-to-null as the expected stored value, which probably relies on the server trimming input. I will also check that `ContactInfoDto` compares by value, so `assertEquals` works on it.